The login flow in `LoginViewModel` breaks against the current `UserUtil`. `UserUtil` is a Kotlin object that offers the push token and the cached location only as the functions `getPushToken()`, `getLon()` and `getLat()`. The password login, verification-code login and register requests read them as properties, so this code no longer builds.

All three requests should again send the push token, longitude and latitude stored in `UserUtil`. The other parameters should stay as they are. This matters because logging in and registering cannot ship while the module does not compile.

`LoginViewModel` builds three parameter maps: password login, verification-code login, and `register`. Each one reads `UserUtil.pushToken`, `UserUtil.lon` and `UserUtil.lat`. `UserUtil` is a Kotlin `object` that declares plain functions such as `fun getLon(): Double` and `fun getLat(): Double`. Kotlin only turns `getX()` into a property `x` for getters declared in Java, not for functions declared in Kotlin. So these references do not resolve, and that is the whole cause. `RefreshTokenWorker` already calls `UserUtil.getPushToken()` directly, which points to the call form as the one to use.

One option is to add `val lon`, `val lat` and `val pushToken` properties to `UserUtil` and leave the login code alone. I am not doing that. Those properties compile to JVM getters named `getLon()` and so on, which would clash with the functions that already exist. I would then have to rename or remove those functions and touch every caller that uses them. The simpler fix is to call the functions at the nine read sites and keep every key, value and map shape as it is. I am not changing the rest of this file.

Some behaviour carries through unchanged. `getLon()` falls back to 117.27 and `getLat()` to 31.86 when nothing is saved. The saved values are Doubles written by `saveLocation`, which the new `LocationUtils` feeds. I still need to check that `getPushToken()` returns a non-null type. `register` puts it into a `Map<String, Any>`, and a nullable result would fail there.

A test should check that each of the three requests carries the saved lon and lat, or the defaults when none are stored, plus the current push token.